The vocabulary-merging and vector-loading code in UserClusterSimFinder is harder to read than it needs to be. A second set looks like it holds a separate union of the two dictionaries' terms, but it is really just another name for the second set. The topic-term loops also copy each vector into a throwaway local. Please make this code say plainly what it does, and keep the behaviour exactly as it is.

Right now temp3 is built as a new HashSet and then, after both dictionaries are read, replaced by temp2, so temp3 and temp2 point at the same set. The addAll of temp1 therefore grows temp2 itself, and the loop that assigns dictCommon indices walks that same set. The existing comment even has to explain the aliasing. That is misleading, because a reader would expect temp2 to still hold only the second dictionary's terms. I can drop temp3 and call temp2.addAll(temp1) directly, with a comment saying temp2 becomes the union. The alternative would be to build a real separate union set, but that changes nothing in the result and costs a copy. Since temp2 is not used again after the indexing loop, mutating it is fine. dictCommon still gets indices 0..n-1 in HashSet iteration order, as it does today.

In both SequenceFile loops I can assign val.get() straight into topicTermDist1[count] and topicTermDist2[count] without the Vector local. This is purely cosmetic and keeps the same object reference. The similar cleanup in Recommender, dropping a discarded indexOf call, fits the same pass. A test should check that dictCommon holds every term from both dictionaries exactly once, with indices covering 0..n-1, and that the loaded topic-term vectors are the same as before.